Several activities keep their DialogUninstall instance in a field named `dull`. The name says nothing about what the dialog is for, and it reads like a throwaway word. That makes the list-click and response-handling code harder to follow. AppDownLoad, RecommendActivity, RenMaiQuan and the search-list screen all use it. The field should get a descriptive name, consistent across these screens, so readers can tell at a glance which dialog is being shown and dismissed. Behaviour must not change.

In AppDownLoad the `dull` field holds a DialogUninstall. It is built in the setup code with `this` as both context and listener, using `R.style.dialog`. When a signed-in user (a non-empty "sigen" preference) taps a list row, the click handler calls `setIndex` with the row's label, logo, name, package, version and other fields, then calls `show()`. The response handler that parses "status"/"result" records calls `dismiss()`. The dialog is effectively the per-item task/action dialog, so I'm renaming the field `taskDialog`.

This is a pure rename. The alternative would be to rename the DialogUninstall class itself, but that reaches into the dialog's own file and every import. Fixing the field name gets most of the readability gain for much less churn. In this file I update the declaration, the construction, the `setIndex`/`show` pair in the click handler and the `dismiss` in the response callback. I'll grep for any leftover `dull` references here, since a missed one won't compile. The same field exists in RecommendActivity, RenMaiQuan and the search-list activity, so I rename it there too to keep the name consistent. I don't need a new test because nothing in the logic changes. What matters is that the project compiles. A quick manual check should confirm that tapping a row still opens the dialog and that a server response still closes it.